On the profile screen, a failed load leaves things stuck. If the server returns an error, the "loading" dialog stays on screen and the pull-to-refresh spinner keeps turning. A network failure also leaves the spinner running. Changing the password against a failing server leaves its dialog open, with no message to the user. Refreshing again piles up dialogs. Rotating the screen while a refresh is in flight can crash the app. Every outcome should close the dialogs and stop the spinner. Errors should show the usual "temporary fault" message, and the user should stay logged in.

Right now `getDataProfile` creates a new `ProgressDialog` on every call and assigns it to `pd` without closing the old one, so each swipe refresh can stack another dialog. In `onResponse`, everything happens inside `if (response.isSuccessful())`: dismissing `pd`, filling the views and calling `swipeContainer.setRefreshing(false)`. Any error status therefore leaves the dialog up and the spinner turning. `onFailure` hides `pd` but never stops the spinner. It also passes `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null, which probably throws. It then shows a toast through `getContext()`, which is null once the fragment is detached. That is the likely cause of the crash when the screen turns mid-request. The password callback has the same gap: a non-successful response does nothing, so its dialog stays open.

I'll close any existing `pd` before building a new one. In the profile callback I'll fill the views only when the response is successful and `isAdded()` holds. For every other case I'll add an else branch that dismisses `pd` and stops the spinner. Touching the views after the fragment is detached is pointless, and the toast there would need a context. Stopping the spinner and dismissing the dialog in that branch don't need the fragment attached. In `onFailure` I'll wrap the message in `String.valueOf`, show the toast only when `isAdded()`, and stop the spinner before hiding `pd`. The password path gets an else branch that dismisses `pd` and shows the same fault toast, and its `Log.e` gets the same null-proof message. I'm not moving the dialog into a retained object or cancelling the call on detach. That would be a larger change than this bug needs.

Telling the dialog apart from other dialogs matters in tests. The test backend needs a helper that reports whether a `ProgressDialog` is still showing, plus a way to make the server drop requests so a network failure can be simulated. The wallet test's dialog check should move onto that helper as well.

The tests should pin down three things. First, with the server's users cleared, a pull refresh ends with the spinner stopped and no progress dialog showing. Second, a password change in that state shows the fault toast, leaves no progress dialog, and leaves the activity running, so logout was not reached. Third, with the network down, a refresh stops the spinner, and a second refresh followed by recreating the activity settles without a crash.